Several banner-loading branches in DorviTiaMediationAdView, covering the AdMob, Ad Manager, LevelPlay and Pellafen networks, hold the reflected adapter class in a local named loaderClass1. No loaderClass2 or other sibling exists in any of these blocks, so the numeric suffix suggests a second variable that isn't there and makes readers look for one. The local should get a plain name in every branch. This is a naming cleanup only, in line with similar renames elsewhere in the project. Behaviour must stay exactly the same, including how a missing adapter dependency falls through to the next network.

Today each network branch in DorviTiaMediationAdView follows the same pattern. It calls clearLoaders, loads an adapter class by name with Class.forName, creates an instance with newInstance, and casts it to IAdBannerLoader. The result goes into a network-specific field: admobLoader, adManagerLoader, levelPlayLoader or pellafenLoader. If the adapter dependency isn't linked, ClassNotFoundException sends control to the catch, and the code moves on to the next network. Every one of these branches names the intermediate Class<?> local loaderClass1.

The problem is only readability. Within each block there is a single class reference, so the "1" carries no information. It implies a numbered series, and someone scanning the code may go looking for a second loader class or wonder whether one was dropped. Other files in the project are getting the same kind of cleanup, for example someItems becoming items and a view holder misnamed adapter becoming holder. This file should match that.

I'm renaming the local to loaderClass in all four places. I'm keeping the class-name strings, the casts, and the assignments to the loader fields as they are. Each declaration lives in its own block scope, so the same name can't collide across branches. It's worth checking, though, that no other local called loaderClass already sits in an enclosing scope of any of these blocks, because that would stop the code compiling.

I'm also leaving newInstance in place even though it is deprecated. Replacing it with getDeclaredConstructor().newInstance() would change which checked exceptions can be thrown and might need the catch clauses updated. That is a separate change, not a rename. The AdMob and Ad Manager branches still set the application ID metadata through CommonUtil.setMetaData, and I'm not touching that.

Nothing outside this file refers to a method-local variable, so no callers need changes. There is no new behaviour for a test to pin down. The useful check is that the code compiles and that the existing fallback still works. When an adapter class is absent, loading should skip to the next network. When it is present, the matching loader field should be non-null and receive the same setters as before.